In the customer product list, when a page request fails, the list still treats that page as loaded. The next load-more then asks for the page after it, so that page's products are skipped. A failed load should leave paging where it was, so the user can retry without losing a page.

Right now `getProductListTask` sets `currentPage = page` before the request goes out. The comment says this is deliberate: load-more counts on from the last requested page even if that request fails. The `error(ApiException e)` callback only shows a toast. After a failure, `currentPage` still points at a page that never arrived. The next load-more probably asks for `currentPage + 1`, so one page is skipped. I still need to check how the caller works out the next page.

I'm keeping the early assignment, because other code may read `currentPage` while the request is running. In `error` I step it back to `page - 1`. This is simpler than moving the assignment into the success path. The comment needs rewording to describe the new behaviour.

The edge case is a failed first page: `page - 1` becomes 0, or whatever the page before the base is. I need to confirm that a refresh then resets cleanly.

A test should fail a request for page N and check that the next load-more asks for page N again. It should also check that a successful request leaves `currentPage` at N.